Monthly reports can be submitted for approval, but the approver has no way to see them in the approval screens. The approved/handled list and the pending list work for leave requests and retroactive sign-ins, but when they are hosted by the monthly report approval screen they stay empty, because no request is ever made. Approvers need to see both the monthly reports waiting for them and the ones they have already handled, with the same paging and refresh behaviour as the other approval types.

In this fragment, onAttach sets type from the host activity. RetroactiveListActivity gives 2 and LeaveApprovalListActivity gives 1. Any other host leaves type at 0, and as the field comment says, no request is then sent. The loading method has a branch for type 2. That branch builds an anonymous CustomResponseHandler inline inside the call to RequstClient.queryAuditRetroactiveRecList. The handler resets the footer on failure and, on success, parses the page into the list, calling Utils.showParseError when parsing fails. MonthlyReportListActivity is never recognised, so the list hosted there gets no data.

I'll add MonthlyReportListActivity as type 3 in onAttach and update the field comment to match. The monthly report query probably returns records in the same shape as the retroactive query, so it can reuse the type 2 paging and parsing logic. Copying the whole anonymous handler into a second branch would duplicate a large block. Instead I'll take the handler out of the call and store it in a local variable under a combined `2 == type || 3 == type` condition. Then I dispatch on type: RequstClient.queryAuditRetroactiveRecList for 2, and RequstClient.queryMonthlyReportListByAuditor for 3. The status argument is the integer 1 here, and currentPage is passed as an int rather than a string. That client method is part of this same work, and its response format still needs checking against what the handler parses. PendingApprovalFragment needs the identical treatment with status 0.

Tests should cover both lists under the monthly report screen. The handled list should show reports after approval and the pending list should show them before. Paging should advance currentPage. The leave and retroactive lists should still load as before, and a host of any other type should still send nothing.